The addon row binding declares its current-tag view with the wrong type. The `currentTag` field, the constructor parameter and the cast in `bind` all use `LobTotalsItemCreator`. The layout element at `currentTagView` is meant to be a tag view, so the row should expose it as one. Callers then get the tag API they expect, and the cast in `bind` matches what the layout inflates. The same mismatch exists in the generated addon item binding, and both should agree.

Right now `AddonViewHolder` types `currentTag` as `LobTotalsItemCreator` in three places: the public final field, the private constructor, and the lookup in `bind`. That lookup calls `ViewBindings.findChildViewById` on `currentTagView` and casts the result to `LobTotalsItemCreator`. The name sounds like an item creator, not a view, and the class already holds `removeTag` as a `TagView`. So the current-tag slot looks mistyped. If the layout inflates a tag view there, the cast probably fails at runtime, and in any case callers can't use the tag view's methods on `currentTag`.

The fix is to change all three spots to `ca.evtara.nmf.ui.view.TagView`. I'm using the fully qualified name on purpose. The unqualified `TagView` already used for `removeTag` resolves through this file's imports, and it may be a different class. Qualifying avoids shadowing it, and I don't have to confirm whether the imported one is the same type. Replacing the import would risk retyping `removeTag`, which I don't intend to touch. The null check and the `i = currentTagView` id bookkeeping stay as they are, so a missing view still falls through to the existing missing-id path.

`AddonItemBinding` has the same field, constructor parameter and cast, so it has to move to the same type, or the two bindings would disagree about one layout id. Code that reads `currentTag` or `currentTagView` and treats it as `LobTotalsItemCreator` still needs a look. That import may become unused here and can probably go, though I'd check first. A test should inflate the addon layout, call `bind`, and check that `currentTag` is non-null and an instance of `ca.evtara.nmf.ui.view.TagView`, with no `ClassCastException`.